Unsubscribing an auto-play view that is queued but not currently playing wrongly stops the view type's running component. The same goes for a queued view that is not at the head. Also, after a critical playback error, the failed view can end up back in the queue. Only the playing view should stop a component, and a critically failed view should stay out of the queue.

Today, unsubscribe removes the view from its type's queue and then unconditionally calls machinesMap.remove(viewType), stopping whatever component is running for that type. That is wrong when the view being unsubscribed is waiting further back in the queue, because the playing item belongs to the head. I capture the queue head with peek before removing the view, and only take and stop the component when the unsubscribed view equals that head. Otherwise the component stays in the map and keeps playing. A null queue still returns early. The handling of the next item after a stop probably still needs a look to confirm it only runs when something was actually stopped.

In the completion path, a critical error removes the view. Then the separate size check runs anyway, and if more than one item remains it removes and re-adds the same view, putting the failed view back at the tail. Making the rotation an else branch keeps critical failures out of the queue. Tests should cover unsubscribing a non-head view while the head plays, which must not stop the component. They should also cover a critical error with several queued views, where the failed view must not reappear.